Calling ToastUtil.show (or showShort) from a background thread starts a fresh thread that runs a Looper forever. Every such toast leaves one thread alive for the rest of the process, and SDK code may toast from worker threads during payment flows. Off-main-thread toasts should still appear with the same text, but they must not leave any lingering thread behind.

Right now ToastUtil.show checks whether the caller is on the main looper's thread. If it is not, it spawns a new Thread that calls Looper.prepare, shows the Toast, and then calls Looper.loop. The code's own comment admits that loop() never returns, so each off-main call leaks a thread for the life of the process. The thread exists only to have some Looper to toast from. The main looper is always there and is where UI work belongs, so I'll post the same Runnable to a Handler bound to Looper.getMainLooper() and drop prepare/loop and the thread entirely. I could quit the private looper after showing, but the toast still needs its looper alive while it is displayed, so that is fiddly. Posting to main is simpler and correct. The on-main path stays as it is. A context captured from the caller is still passed to Toast.makeText, now just run later on main.

The test calls showShort from a plain Thread, joins it, and idles the main looper under Robolectric. It asserts that ShadowToast's latest text is "paid". That pins down that the post actually reaches main. Then it walks Thread.getAllStackTraces and asserts that no live frame belongs to ToastUtil. That catches any leftover looping thread.